When the app isn't already running, opening an audio file from a file manager or another app starts MainActivity, but the file never plays. It only plays when the activity already exists. A cold launch with a VIEW intent should play the chosen file too.

Right now only onNewIntent calls parseNewIntent. That means a VIEW intent only gets handled when MainActivity is singleTask and already running. onCreate never looks at its launch intent, so a cold start with ACTION_VIEW ignores the file. I can't just parse the intent in onCreate. Playing needs playService, and that is only set inside the service connection's onServiceConnected after the LocalBinder cast. So I'll check getIntent() there. If its action is ACTION_VIEW, I call parseNewIntent once the service is available. I'll also update the onNewIntent comment so it describes the two paths. One edge case: a rebind could run the parse again for the same launch intent. That probably needs a look.

The existing test only covers newIntent on a running controller. I'll change it to build MainActivity with the VIEW intent as its launch intent and run setup. It should assert that the current music is two.mp3 and that the service is playing.